On the news subject screen, tapping the share button, or the login-gated action next to it that sends a request with the user id and the news id, silently does nothing until the subject details have loaded. Both should work as soon as the screen knows which article it is showing.

Today the img_share branch returns early when newsSubjectBean is null. The other action checks login first and sends gotoLogin, but it also requires newsSubjectBean to be non-null before building its HashMap of user_id and obj_id. Neither path seems to need the bean for its core data. The share URL is built from news_id and AppUser's user id, and the request uses news_id as obj_id. So a slow or failed detail load leaves the buttons dead, and nothing tells the user why. I plan to drop both guards rather than disable the buttons until the load finishes, because the identifiers the actions need are already available.

The risk is the share title and description. The comment says they come from the article title. If that still comes from newsSubjectBean further down, removing the guard would cause a null dereference. That needs a look, and it probably needs a fallback title from another source. A test should open the fragment with newsSubjectBean still null and check two things: share runs without crashing, and the logged-in request goes out with the correct obj_id.